Channel search results are out of action in the chat flow. The ChannelSearchResultsFragment was parked while its screen was missing, so its subcomponent factory under the chat activity still refers to old nested names and does not compile against the current component classes. I want the channel search results screen reachable and injectable again from the chat activity, in step with the main and fragment-wrapper activities.

This factory builds the ChannelSearchResultsFragment subcomponent for the chat activity. Right now its constructor types chatActivitySubcomponentImpl as the nested DaggerAppComponent.ChatActivitySubcomponentImpl. Its create method returns a nested DaggerAppComponent.FBM_BCSRF2_ChannelSearchResultsFragmentSubcomponentImpl. The sibling code now uses top-level classes named with a backtick and a dollar sign, such as `DaggerAppComponent$MainActivitySubcomponentImpl`, so I will point both references at the backtick-named `DaggerAppComponent$...` classes. The main-activity factory also casts its freshly built subcomponent to AndroidInjector under @Suppress("UNCHECKED_CAST"). I will do the same here, casting to AndroidInjector<ChannelSearchResultsFragment>, because the subcomponent impl probably doesn't declare that exact generic type.

The fragment itself, and the map entries in the main and wrapper activities, are being brought back at the same time. The chat activity's own provider and its .put into the injector map probably still need the same uncommenting, and I should check that. A test should inject ChannelSearchResultsFragment under the chat activity and check that each create call returns a fresh injector.